In EnumLookups, the variable names in isEqualInt and createIndexArray (i2, iArr) say nothing about their role. This makes the odd loop in createIndexArray hard to follow. Rename them to meaningful names without changing behavior, so readers can trust and maintain these helpers.

isEqualInt throws when its first argument is 0 and otherwise returns whether the two ints are equal. Its second parameter, i2, is really just the value being compared against, so "other" says that. createIndexArray allocates an int array of length i. It has an empty-bodied for loop whose update expression both writes index + 1 into the current slot and advances the counter to that same value. That yields {1, 2, 3} for an input of 3, an empty array for 0, and NegativeArraySizeException for a negative size. Under the names iArr and i2 that double assignment reads like a typo. Naming them ordinals and index makes the intent clear. I also reword the comment to match the new names.

I keep this to renaming. Rewriting the loop into a conventional body would be clearer still, but it risks changing behavior, and the comment already documents the current form. The parameter name i stays, since callers only see it positionally. Existing tests should pass unchanged. Useful checks are createIndexArray(3) equals {1, 2, 3}, a size of 0 gives an empty array, a negative size throws, and isEqualInt throws on a 0 first argument.